The real-time bus binding, along with several other view bindings, resolves child views through a nested ViewIds holder on R instead of the standard R.id class that the build generates for layout IDs. Because of this, the bindings do not line up with the IDs declared in their layouts and the project does not build cleanly against the normal resource class. The bindings should resolve every child view through R.id, the same way other code in the app does, including the newly added bindings. Lookup order, the missing-view reporting, and the view types each binding exposes must not change.

RealTimeBusLiveBinding imports R.ViewIds and uses it for each lookup inside the missingId block. That covers busCountdown, busCountdownGroup, busDirection, busNextDepartures, busNumber and separator. Each step first assigns the constant to id so that the exception thrown at the end can report which view was missing. It then calls ViewBindings.findChildViewById with that same constant. Other bindings do the same thing: TodTicketBinding2, RealTimeBusTimetableBinding and DisruptionBinding all go through R.ViewIds. The new DialogSuccessBinding and FragmentCommunicationPreferencesBinding use R.id. R.id is the class the resource compiler generates, so ViewIds is the outlier. Its role is unclear, and keeping it means these bindings depend on something that is not the standard ID source.

The fix is to point every lookup at R.id and to drop the ViewIds import. I could keep ViewIds as an alias that forwards to R.id. That would keep two names for the same thing, and the new bindings already use R.id, so I won't. I will also leave the control flow alone. The labelled block, the order of lookups, the RelativeLayout cast of the root before separator, and separator staying a plain View all remain as they are. The root cast can still throw ClassCastException midway, which the comments describe. This change only swaps the ID constants.

The same substitution has to happen in the other bindings that reference R.ViewIds: TodTicketBinding2's nested lookups, RealTimeBusTimetableBinding, and DisruptionBinding. DisruptionBinding looks up disruptionToolbar, not toolbar, and that stays as it is. After the swap, I should search the project for any remaining ViewIds references. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one child and check that the reported missing ID is the R.id value for that view.